Several screens free image memory when an editor opens or closes, but they do it through a call chain with unclear names that nobody can read or check. I want every one of those spots, including the frame dialog's confirm handler, to use Glide's ordinary, readable API so the code's intent is plain and it keeps building against the library's public surface.

In the frame dialog's confirm handler, two branches start the editor activity with the image height and width extras and then call b_2.b(customFrameActivity).b.b(). After that the dialog is dismissed. I read that chain as fetching the Glide instance for the context and clearing its bitmap pool, though the names are unclear. The same chain appears in the save listener, both save-and-share activities, the section list's onDestroy and several dialog listeners that release a media player before finishing. I will replace each one with Glide.get(context).getBitmapPool().clearMemory() and add the Glide import. I also need to drop the b_2 import here so nothing still points at it.

I considered Glide.get(...).clearMemory(), which also empties the memory cache. I am not using it because the existing call appears to touch only the bitmap pool, and I want behaviour to stay the same. This file passes the activity while the save listener passes getApplicationContext(). Glide probably resolves to the same instance either way, so I keep each call site's context as it is. These run in click handlers and lifecycle callbacks, so they should already be on the main thread, which clearMemory expects.

A test should confirm three things for each branch: the editor intent still carries both extras, the bitmap pool is cleared after startActivity, and the dialog is still dismissed.